The cursor reading helpers give callers no way to read a nullable text value by column index, and no way to read a column holding a widget type's raw value. Document filters call a reader that does not exist, so they fail to compile. Add both reads.

CursorReader currently reads by column name: getString, plus a JSON decode for LocalizedString. Nothing reads by index. The IMAGE_FILTER and FILE_FILTER objects in PostPostDocument receive an index, not a name, and call CursorReader.getColumnValue(cursor, i). They then pass the result to DocumentType.fromValue. They need a nullable string from that index. I will return null when cursor.isNull(index) and cursor.getString(index) otherwise, so that a NULL cell reaches fromValue as null and does not throw.

For the widget type I use ApiComponent.WidgetType.Companion.fromRaw over the existing getString by name. That keeps the type's own raw-to-enum mapping in one place and avoids hand-matching strings, which is what the Kotlin readStatus extension does with ApiStatus. I still need to check that fromRaw accepts a null argument, because getString can return null. A test should pin down that a NULL cell gives null for both reads, that a stored value comes back unchanged by index, and that a stored raw value gives the matching WidgetType.